Every place that reads the shared component from `ComponentHolder` or `BroomInjector` has to cast the result to `BroomComponent` by hand before it can use it. That cast is repeated across fragments, presenters, views and view-model factories. A wrong registration only shows up as a runtime cast failure. Callers should get a properly typed component directly.

Right now `BroomSupportFragment` lazily resolves its `ThemeContextWrapper` by taking `ComponentHolder.component`, calling `get()`, casting the result to `BroomComponent`, and then calling `themeContextWrapper()`. If the component is null, it throws the "BroomInjector is not initialized" IllegalStateException. The cast exists only because the holder's provider does not carry the component type. The same pattern is copied into the leanback fragments, `ChaptersView`, the detail presenters, `TermsDialogFragment`, `TvLeanbackFragment` and the view-model helpers. Typing the holder fixes every site at once. A shared helper that hides the cast would still leave an unchecked cast in one place.

Once `get()` returns the component type, I drop the cast and the now-unused `BroomComponent` import here and at the other call sites. The null path and its message stay the same. The doc comment on `BroomFragment`, which mentions the cast failing, probably needs a look. A test should check two things. A registered component yields its wrapper. A null component still throws IllegalStateException with the same message.